Several method calls in the word detail screen are split across lines in an odd way. The receiver and a trailing dot sit on one line, then blank lines follow, then the call lands on a deeply indented line. In one place the closing semicolon floats alone on its own line. This makes simple calls such as starting the history task, initialising TTS, logging analytics, checking favorites and speaking text hard to read and review. Each of these statements should read as a normal single-line call, with no change in behaviour.

Right now `WordDetailActivity` has a handful of statements broken after the member-access dot, with blank lines before the method name. Those are `new HistoryTask().execute("")`, `TtsManager.getInstance().init(...)`, `firebaseAnalytics.logEvent("view_item", bundle)`, `DictionaryDatabase.getInstance(context4).isFavorite(word.index)`, and both `tts.speak` calls. The analytics call also leaves its semicolon stranded after more blank lines. Java treats all of this exactly like the one-line form, so nothing is broken at runtime. The only cost is readability, and the layout makes each call look like part of a longer chain.

I'll join each statement back onto one line. I'm choosing that over a proper chained-call layout because none of these is really a chain. Each is a single call on a receiver, so wrapping adds nothing. I'll keep the `logEvent("view_item",bundle)` argument spacing as it is, so the only difference is line layout. The surrounding logic stays as it is: the comment about reading `favorite` before `invalidateOptionsMenu`, the `isKeepHistory() && !fromNotification` guard, the utterance id built from `hashCode()`, and the legacy `"MessageId"` map.

This needs no new test, because the runtime behaviour should be identical. A build plus a quick manual check is enough. Opening a word should still log the analytics event, show the correct favorite icon, and save history when allowed. Tapping speak should still talk on both the modern and the legacy TTS paths. The same formatting may exist elsewhere in the project, but that needs a separate look rather than an assumption.